When a HealthIssue is passed through a Parcel, the copy that comes back has no issue ID. It also probably loses its update status, its codes, its primary code and its organizations. Code that receives a parcelled HealthIssue therefore cannot tell which issue it is, or what it is classified as. A round trip through a Parcel should give back an equivalent issue with all of these values intact.

Right now writeToParcel ends with the note date. A null date is written as -1, and the Parcel constructor skips setting the date when it reads -1. The field comment on issueId says plainly that the ID is not written, so a recreated copy has it null. The status, codes, primaryCode and organizations fields are probably not written either. The fix is to serialize them in writeToParcel and read them back in the constructor. The order must match exactly and come after the note date long, since the read side is positional.

issueId is a String, so I use writeString and readString, which also handle null. For the UpdateStatus enum and the single HealthIssueCode I use writeValue and readValue with the class loader. That handles null, unlike a bare parcelable write. It does mean HealthIssueCode must be something writeValue accepts, which I still need to check. The two lists use writeList and readArrayList with the element class loader. I also need to confirm that the codes and organizations fields are typed so that an ArrayList assignment compiles, and that OrganizationInfo is parcelable. The field comment needs updating to say the ID now survives. A test should round-trip a populated issue and assert every field matches. It should also round-trip one with a null ID, a null status, a null primary code and null lists, to show that nulls survive.